Knowledge point data has wrong field types. The top-level knowledge point, its content items and its video items all store `name` as an int, but the server sends names as text. These should deserialize correctly so callers can read and display the actual name strings.

Right now `KnowledgePointInfo` and its nested `ContentItem` and `VideoItem` declare `name` as an int, and each `getName()` returns an int. A name is text, so a string like a chapter title probably either fails to deserialize or gets coerced into something meaningless. The other fields are already sensibly typed: `content`, `from`, `id` and `sectionId` are all Strings. The fix is to make all three `name` fields and their getters String. I am not adding a conversion layer or an adapter, because the model should just mirror the payload.

The same wrong typing shows up across many entities, so I'm fixing it in the sibling classes at the same time. Changing the getter's return type means any caller that treats `getName()` as an int will stop compiling. I still need to check usages, for example in adapters that set text or compare values. A test should deserialize a sample knowledge-point response with string names at all three levels and check that each getter returns the exact string.